The profile screen composables pass layout alignments through opaque static fields of a class called `ul2` (`ul2.n`, `ul2.b`), so nobody reading the code can tell whether a column is start-aligned or centred, or which corner a box anchors to. The same pattern shows up in the expandable components, event bet UI and wallets screens. These references should use the standard named Compose alignments so that the layout intent is readable and reviewable. The screens must render exactly as they do now.

Right now the profile composables build their measure policies by hand. They call `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` and pass alignment values read from `ul2`. In this file there are three column policies that use `ul2.n` as the horizontal alignment. One is spaced by `itemSpacing`, and the other two use `Arrangement.INSTANCE.getTop()`, one of them inside a scroll modifier. There is also one box policy that uses `ul2.b`. The name `ul2` says nothing, so a reader has to chase the field to learn that a column is start-aligned. That friction is the whole problem here. Behaviour is fine, and the code just hides what it means.

The fix is to replace each field read with the named accessor on `Alignment.Companion`. That means `getStart()` for the column alignments and `getTopStart()` for the box. I get these mappings from the call-site types and from how the same fields are used elsewhere. `ul2.n` is typed as `Alignment.Horizontal` and sits where a default column's start alignment goes. `ul2.b` is what a plain box gets by default, which is top-start. The other screens being cleaned up in the same pass follow the same correspondence: `ul2.o` becomes `getCenterHorizontally()`, `ul2.l_2` becomes `getCenterVertically()`, and `ul2.e` becomes `getCenterStart()`. So the mapping is consistent across call sites and not a guess made per file. I could instead rename the `ul2` fields or wrap them in descriptively named constants. That would add a second vocabulary next to the standard Compose one, though, while the accessors already exist and some of these files already call `Alignment.Companion.getCenterVertically()` inline. Using the companion directly keeps one idiom.

The main risk is a wrong mapping, because a swapped start and centre would silently shift a layout. I still want to confirm that each `ul2` field really holds the companion's value before I replace it. Any `ul2.*` use I can't map confidently should stay as it is. Identity also matters. If `maybeCachedBoxMeasurePolicy` picks a cached policy by comparing alignments, the companion accessor has to return the same instance or an equal value, or the cache will miss. That is worth checking. I leave the `$changed` bitmask arguments such as the `0` and `48` untouched, because the alignment argument counts as static either way.

Other files need the same treatment: expandable components, the event bet UI, wallets and probably more. Once every use is gone, `ul2` may be unused. A test should be screenshot or layout comparisons of the profile column, the box and the scrolling column before and after. Each should assert that children stay start-aligned and that box content anchors top-start, in both LTR and RTL.